The variables adapter for the create-album-folder mutation, like its siblings for the other mutations and queries, is written against types and members with unclear names: classes from packages D2 and H2, and single-letter calls such as k1, f, and b_2.e(b_2.b(...)). Nobody can tell what it does without tracing those names, and it is tied to them rather than to the public Apollo Kotlin runtime API. I want it expressed in that library's own vocabulary, with the same serialized output: the same keys in the same order, and optional variables written only when present.

Today serializeVariables in CreateAlbumFolderMutation_VariablesAdapter writes accountId and name unconditionally. It writes every other variable (description, parentAlbumFolderId, albumType, eventType, privacy, startDate, endDate) only when the value is a U_2.c_2. Any other value leaves the key out. Names go through writer.k1. The RecordID and DateTimeTZ scalar adapters come from customScalarAdapters.f. The optional ones other than description are built by wrapping an inner adapter in b_2.b and then b_2.e. Reading the surrounding code and the sibling adapters, U_2 behaves like Apollo's Optional, y_2 like CustomScalarAdapters and g_2 like JsonWriter. b_2 works as the collection of built-in adapters and their combinators. The names just don't say so.

The need is readability and a real dependency on the library, not a behaviour change. I'll import Optional, CustomScalarAdapters and JsonWriter under the existing aliases U_2, y_2 and g_2. That keeps the function signature and the `is U_2.X` checks in the same shape and touches as little as possible. I'll drop b_2 entirely in favour of the named adapters and extension functions from com.apollographql.apollo.api. I could rename the aliases away too, but the same aliases appear in the other variables adapters being converted alongside this one. Keeping them consistent matters more than shedding them in one file.

The mapping follows the evident roles. k1 becomes name. f becomes responseAdapterFor, keeping the explicit String and Any type arguments. b_2.a, used for the non-null name, becomes StringAdapter. b_2.e(b_2.i) for description becomes NullableStringAdapter.present(). Each b_2.e(b_2.b(X)) becomes X.nullable().present(). That covers the enum response adapters for albumType, eventType and privacy, and the scalar adapters for parentAlbumFolderId, startDate and endDate. The presence check against U_2.c_2 becomes a check against U_2.Present. The sibling files use the same translation, plus obj() and list() where they need them, so the vocabulary is uniform. The existing comments stay accurate in meaning: parentAlbumFolderId still shares the RecordID adapter, and the dates still depend on whatever is registered for DateTimeTZ.

The edge cases are the ones the current code already has. An Optional that is absent must still produce no key at all, not a JSON null. A present null must still write null, which is why the nullable() wrapper sits inside present(). The ordering of the checks and names stays exactly as it is. The final call on each composed adapter, currently b(writer, customScalarAdapters, value), needs a look against the library's adapter interface so it resolves to the serialization method. The doc comment on serializeVariables still mentions U_2.c_2, and I should update that wording so it does not confuse the next reader.

This file does not stand alone. The CreateAlbumMutation, HierarchySearchQuery and GetContributingAlbumFolderChildrenQuery adapters get the same treatment, and probably other variables adapters and the generated type adapters do too. After that, nothing should import from D2 or H2. The build needs the Apollo API artifact on the classpath. It is worth searching the project for remaining references to b_2 or the old packages.

A test should serialize a CreateAlbumFolderMutation through a real JsonWriter, with RecordID and DateTimeTZ adapters registered, and pin down the exact JSON. It should check that accountId and name are always emitted. Each optional field should be emitted when present with a value, emitted as null when present with null, and omitted when absent. Key order should match the current order, and the enum and date fields should be written through their registered adapters.